Toast calls across the app go through an oddly named `ToastUtils.show4`, and similar numbered helpers such as `DisplayUtils.getDrawable2` exist too. The names are unclear and make the helpers hard to find and use. Every caller, including the feedback form's validation messages, should use plainly named `show` and `getDrawable`, with the same behaviour.

In the feedback fragment's submit handler, two validation checks show a toast through `ToastUtils.show4` and return early. One fires when the game name from `inputTwo` is empty, the other when no report type is selected. The early return and the messages are fine. The only problem is the helper's name, and the same call appears in many places: network errors in `ResponseObserver`, download flows, settings, comments, profile edits and list error handling. I'm renaming instead of adding an alias next to `show4`. An alias would leave two names for one behaviour, and the confusion would persist.

So every caller has to move in the same change or the build breaks. That includes the `ToastUtils` definition itself and the `getDrawable2` → `getDrawable` rename in `DisplayUtils`. I still need to check whether a `show` or `getDrawable` overload already exists with a conflicting signature. A test should confirm that both empty-input paths still show their messages and don't submit.